The mapper that turns a GameBroadcastModel into a CardVideoBroadcastingUiModel no longer compiles. The dimension resources it imports have moved to a different package, and the UI model's constructor now names its video configuration argument differently. The card should build again with its layout unchanged.

Right now the mapper pulls DimenRes from the res package and passes the video config built earlier into the UI model's constructor as `config = it`. Both references are stale. DimenRes now lives under uikit, and CardVideoBroadcastingUiModel probably takes that argument as `gameConfig`. I'm fixing only these two names: the import and the named argument. The config is still built first with the 16:9 ratio and corner_radius_16, then passed along unchanged.

I'd rather keep the named argument than switch to positional. If I dropped the name, a future reorder of the constructor could silently put the config into the wrong slot. Other files that import the old resource package or call the constructor with `config` probably need the same update, so I'll grep for both. A small mapping test should build a model and check that the card carries the expected video id, sub-game id and config.